The camera screen breaks in several everyday situations. On a phone with only one camera it tries to open a second camera that does not exist. When the camera is busy or missing, the screen crashes instead of closing with a message. A capture that cannot be written fails silently and leaves the preview frozen and the capture button dead. Even a successful capture never re-enables the button. The saved picture also ends up named with ".jpg" twice. The screen should open any available camera, say why a capture failed, and stay usable afterwards.

Today `CameraController.cameraId` always starts at 1. On a device with a single camera, `setUpCamera` therefore asks `openCamera` for a camera that is not there. The null checks I am adding suggest `openCamera` can hand back null in that case, and also when another app holds the camera. The code then goes straight into `selectSizePair` and parameter setup on a null camera. `releaseCamera` dereferences `camera` unconditionally, so `onPause` after a failed open crashes too. The starting id should be 1 only when `cameraInfoHelper.getCameraCount()` is greater than 1, and 0 otherwise. `switchCamera` still advances modulo the count. When the open still yields null, I show "Camera is not available", `finish()` and return. `releaseCamera` becomes a no-op without a camera, which also covers the pause that follows `finish()`.

Size selection has a similar hole. When no picture size matches, `bestSizePair.getPicture()` is null. The back-camera check against 4032x3024 and `setPictureSize` both dereference it. I guard the dialog condition with a null check and skip `setPictureSize` entirely, so the camera keeps its own default picture size. I prefer that to inventing a fallback size.

Capture handling is the larger part. In `PictureSaver.onPictureTaken`, a null `createOutputFile` result simply returns. The catch blocks build a `message` string that nobody uses, and then fall through to decode a file that was never written. The capture had already stopped the preview, and the click handler disabled the button, so the screen is stuck either way. I want one `captureFailed(camera, message)` in the activity that toasts the reason, restarts the preview and re-enables `button_capture`. Every failure path calls it and returns. Try-with-resources closes the stream even when `write` throws, which the current close-after-write does not.

The success path has two problems. `onPictureSaved` runs asynchronously, after GPUImage saves. If `onPause` released the camera in between, `camera.startPreview()` is called on a released object. I compare the callback's `camera` with `cameraController.camera` and only restart the preview when they are still the same instance. A resume will have opened a fresh camera with its own preview anyway. The button is also never re-enabled after a successful save. I enable it there, alongside restoring continuous rendering, and update the click-handler comment to say who re-enables it.

`capturedFileName` currently holds the timestamp plus ".jpg", and `saveToPictures` receives `capturedFileName + ".jpg"`, so the file becomes "….jpg.jpg". I store the bare timestamp instead and document that it excludes the extension. Other screens that read `capturedFileName` should be checked, since any of them that assumed the extension was included now needs to append it. The same fixes for starting id, null release, missing picture size and failed open belong in `FilterActivity`'s controller, which has the same shape.

Tests should pin down several things. After a normal capture the capture button is enabled again, and the file exists as `capturedFileName + ".jpg"` in the saved folder. If a plain file sits where the output folder belongs, capturing produces a toast starting with "File not found: ", the button comes back, and no activity starts. Pausing during the save and then resuming must not crash. With a single back camera, `cameraId` is 0 and setup survives a picture-size list that matches nothing. With no cameras at all, the screen finishes.